The sound tab's reset, save and load buttons do nothing when tapped. The onClick handler in SoundTweaksFragment is empty. Users who tune headphone, speaker or mic gains have no way to undo their changes, no way to keep a set of gains, and no way to bring a kept set back. Reset should restore the gains the tab showed when it opened. Save should ask for a name and keep the current gains in the app's data folder. Load should let the user pick a saved set and apply it, and the bars should show the new values afterwards.

Today SoundTweaksFragment lists reset, save and load in its buttonTable, but onClick ignores them. The gamma screen already has most of what I need. KernelControl.writeGammaFile writes getValues() to a file, and a folder browser, BrowseModel with a ScreenController callback, picks files for the sysctl restore. writeGammaFile currently hard-codes the "/gammas/" folder, though. I'll change it to take a path relative to the data folder and update the BootCompletedTask caller to pass "gammas/" + name. That way sound presets can go under "sounds/" without a second writer.

For reset I need the values as they were when the tab opened. LoadSoundTask already reads the gains in the background, so it can store control.getValues() into a new openValues field on the fragment. It should only do this on the first plain read, so later refreshes don't overwrite it. The same task can also apply values. It accepts either a values array or a file path. A saved file holds writeGammaFile's lines starting from the control's startIndex, so when loading I put them at startIndex inside an array before calling applyValues and refreshState. Reset passes openValues. Load goes through a new ScreenController kind 2 that runs the task with the picked path. Save shows a name dialog whose positive button goes to DialogClickHandler case 3. As with a sysctl backup, an empty name saves nothing. Spaces become underscores, and the file is written off the UI thread.

The test should pin the whole round trip. It applies a gain of 7 and saves it as "loud left", then checks that sounds/loud_left contains "7 0 248". Next it changes the gain to -3 and checks the sysfs file reads "253 0 2". It then loads the last entry in the browser list, since the parent folder is listed first, and checks that both sysfs and the label return to 7. Finally, reset should write back the gain read at open and show it on the bar.